In EventLog, a few names say something other than what the code does, and that misleads anyone reading it. The private method that stops every running file indexer is called as if it merely "calls" the threads, yet both stop() and doClearLog() rely on it to shut the indexers down before work such as deleting the files they read. In the log-file scan, a local named logRatio actually holds the path a file was renamed to. The ask is to rename these so each name matches its job, with no change in behaviour.

Right now EventLog has a private method, callAllFileIndexingThreads, that enumerates itsFileIndexingThreadGroup and shuts down each indexer. Its own Javadoc says "Stops all currently running indexers". The static stop() calls it before doStop() and before stopping itsThreadPool. doClearLog() calls it first, and the comment there notes that indexers are stopped before their files are deleted. The word "call" hides all of that. Someone scanning stop() or doClearLog() could read it as a dispatch or a notify rather than a shutdown. I'll rename it to cancelAllFileIndexingThreads. The new name reads as the teardown step it is and matches what the Javadoc already says.

The second name is in the loop that lists log files. When a file is in the old format without the numeric extension, the code builds a new path, puts it in logRatio, and renames the file to it. Later, a non-null logRatio is the signal to delete the stale .ndx directory. The variable has nothing to do with a ratio. It holds the renamed file's path, and whether it is null says whether a rename happened. I'll call it renamedFilePath, so the later delete condition reads naturally. I'll keep it as a nullable String, not add a separate boolean, so the logic stays exactly as it is.

Both names are private or local, so the edit is limited to the declaration and its two call sites, plus the local's three uses. Nothing outside this file should depend on them, though a quick search for the old method name is still worth doing. Behaviour doesn't change, so no new test is needed. The existing stop, clear-log, and old-format rename paths should still pass. If anything is pinned down, it should be that after an old-format file is renamed, its stale index directory is still removed.